On the information screen, deleting a note group can remove the wrong group: it acts on the section at `index` rather than the group whose delete was tapped. Editing an existing note can also save it into an unrelated group, namely whichever one the last add-note tap left behind. Both should act on the group the user actually touched.

Today the DELETE confirm in `onActionList` reads `mItems[index]` and passes that position to `deleteNoteGroup`. It ignores the `SidebarTabModel` that arrives as `any`, so the group removed is the one at `index`, not necessarily the tapped one. The CLICK branch opens `NotePopupWindow` on an existing `NoteModel` but never touches `mGroupIndex`. The later save then goes into whatever group the last ADD recorded.

For delete, I'll cast `any` to `SidebarTabModel` and use its id. I'll pass `mItems.indexOf(item)` because `deleteNoteGroup` adjusts the selection from the deleted index, so it still needs a position. If the list is refreshed while the dialog is open, `indexOf` could return -1; how `deleteNoteGroup` handles that still needs a look. For click, I'll set `mGroupIndex = index`, on the assumption that the tapped note lives in the shown section. Some sibling screens instead search `mItems` for the group containing the note.

The same fix goes into the other screens that have the same flow. A test should select one group and delete a different one, then check that only the tapped group is gone. It should also edit a note in the shown section and check that it saves back into that same group.